The regularisation screen's data binding class does not fit the data binding runtime. Its rebind, execute and field-change hooks are overridden under names the base binding class probably does not declare, so the project fails to build or the hooks never run. It also casts four views (bindings 4, 5, 7 and 9) to edit texts, which probably does not match the layout. I want this screen's binding to compile against the standard binding API, inflate without cast failures, and keep its current behaviour: the same click handling, the same text updates, and the same handling of dirty flags.

Today WcRegularisationFragmentBindingImpl overrides three methods with unclear names: r(), j() and p(). invalidateAll() sets mDirtyFlags to 0x8 and calls r(). setFragment and setRegularisationData set their dirty bits, notify ids 3 and 8, and call super.r(). j() is a public final method that copies and clears the flags under the lock and applies the views. p() is a public final void with an empty body. The comments already describe this flow: the invalidate-all bit alone reapplies both the listeners and the text, and the fragment bit 0x1 is never tested. Those comments refer to j(), so their wording has to follow the rename.

The cause of the build break is probably that these names do not match what ViewDataBinding declares. The runtime expects a rebind request through requestRebind(), the view update in executeBindings(), and observable field callbacks in onFieldChange(int, Object, int) returning boolean. An empty void p() does not satisfy that abstract method, and j() is never called by executePendingBindings, so nothing would ever bind. The sibling bindings for the expense history, SSO login, action comment and tax form screens are being brought onto the same names. I follow their pattern so every generated binding looks alike.

For p() I write onFieldChange as protected and have it return false, with no body beyond that. This binding registers no observable fields: the regularisation data arrives through a plain setter with its own dirty bit. So no local field id ever needs handling, and returning false correctly reports that nothing changed. j() becomes executeBindings() and keeps its body, including the copy-and-clear of mDirtyFlags under synchronized(this), so a setter that runs during a pass still leaves flags for the next one. invalidateAll still assigns 0x8 rather than OR-ing it in. setViewModel still only stores the reference, sets no flag and sends no notification. I keep that behaviour as it is and only fix the method names in its comment.

The constructor casts bindings[4], [5], [7] and [9] to AppCompatEditText. Several of the neighbouring entries for this screen are AppCompatTextView. The layout probably declares these four as text views now, and the typed fields on the base binding probably do too. If the casts disagree with either, inflation throws a ClassCastException or the super constructor call does not compile. I change all four to AppCompatTextView. I still need to check the layout XML and the field types in WcRegularisationFragmentBinding, to confirm that no code elsewhere treats those fields as editable, for example by reading getText() into a form or setting an input type.

One edge case is the ordering of super.requestRebind() after notifyPropertyChanged. I keep it the same, so observers see the property change before the rebind is scheduled. Another is that setFragment's 0x1 is still never tested in executeBindings. Click handlers read the field at click time, so swapping the fragment needs no view update. Removing the bit would be a separate change.

A test should inflate the fragment's layout through the binding and confirm it succeeds, which catches any remaining cast mismatch. It should also check that hasPendingBindings() is true after invalidateAll() and false after executePendingBindings(). Setting regularisation data and executing bindings should put the expected text into the four text views. Finally, a click on a bound button should reach the fragment set after binding, which pins down the read-at-click-time behaviour.